When the main screen of the engine-sound app is destroyed, its two sound players (carSound1 and carSound2) are never let go. They keep holding audio resources after the activity is gone, which can leak memory and native media handles. When the activity is destroyed, both players should be fully released, and a test should confirm this.

Right now MainActivity creates carSound1 and carSound2 and plays them when the sound buttons are clicked. Nothing frees them when the activity goes away, so every time the activity is recreated, for example on rotation, the old MediaPlayer instances probably stay alive. The fix is to override onDestroy, call super first, and then call release() on both players. I'm choosing release() over stop() because stop() leaves the player holding its native resources, while release() moves it to the END state. I release carSound2 too, even if it was never started, so I should check that releasing an idle player is fine. I believe MediaPlayer accepts that.

In MainActivityTest, the launch helper builds a throwaway controller, so the test has no handle to drive the lifecycle. I'll make the ActivityController a field and have launch() use it. The existing play-sound test can then call controller.destroy() and assert, through ShadowMediaPlayer, that both players are in the END state. That pins down release on a player that is playing and on one that is not.